Uploading a drive image sends a trimmed file name in the upload URL's query string, and that trimming assumes the name always ends in a four-character extension. A name without an extension, or with a longer or shorter one, is mangled or crashes. A name containing spaces or reserved characters also breaks the query. The server should receive the base name without its extension, intact and correctly escaped, whatever the file is called.

In DriveDetailsModel the upload path compresses the image and takes outImage.getName(). It then removes the last four characters with substring(0, length - 4) and concatenates the result straight into the filename= query parameter. That works for "abc.png", but it cuts real characters off a name with a shorter extension or none. A name under four characters throws StringIndexOutOfBoundsException. The raw name is also pasted into the URL unescaped, so an ampersand, space or '#' corrupts the query. The sibling CreateCommunicationModel has the same trimming, so I'll fix both the same way.

I'll strip from the last dot with lastIndexOf('.'). I only strip when the index is greater than zero, so a dotless name or a leading-dot name like ".png" is sent whole rather than becoming empty. "a.b.png" keeps "a.b". Then I pass the base name through Uri.encode before concatenating, which needs the android.net.Uri import. I prefer this to building the whole URL with HttpUrl because it keeps the existing string layout. The multipart part still carries the full outImage.getName() and the image/png content type, unchanged. A test should cover "abc.png" → abc, a short and a dotless name not throwing, a leading-dot name kept whole, and a name with spaces or '&' arriving encoded in the query.